Automatic punching for attendance produces wrong or duplicate records. One location fix, or a timer tick that arrives while a request is still pending, can send the same punch to the server twice. Field-group punches can be sent again after a location match has already been found. Wi-Fi data from an earlier fix or callback carries over into later ones. The sign-in type is always sent as 0 rather than the shift's own value. When no configured Wi-Fi matches and no Wi-Fi match was recorded, nothing is punched at all. Each shift should produce exactly one correct punch attempt per pass.

Today `pollShift` runs on a timer and only checks that the cache holds data and that `isRunTimer` is on. It does not know whether a punch request is still in flight. `setNormalPushCard` builds the parameters and sends them. Only in the response and error callbacks does it advance `upDataShiftPosition` and call `nextRunAutoCard`. So a tick that lands between sending and the callback can walk the same shift again and send a second request. The fix I want is an in-progress state for the class. It is set just before the request is built, after the early-return checks, so an aborted check never leaves it stuck. Both callbacks clear it right before advancing the position. `pollShift` bails out while it is set, and `setNormalPushCard` also returns at the top, because a single fix can reach it along more than one path. I prefer this to stopping the timer with `isRunTimer`. That flag belongs to the server's shift state and to the stop/refresh handling, and reusing it for in-flight tracking would mix the two meanings.

The same "more than one path" problem shows up inside `getArea`. `isFindPushCardLocation` is reset for each location fix, but the field-group branch for `checkgrouptype == 4` does not look at it. A fix that has already matched an area or Wi-Fi can therefore still go on to punch with the raw address. I'll gate that branch on the flag not being set, so a match found earlier in the fix wins.

The Wi-Fi state is stale. `mWifiBean` survives from one fix to the next, so an old match can drive `setWifiData` for a location where that network is no longer present. I'll clear it at the same point where `isFindPushCardLocation` is reset. Likewise, `wifiAddress` in `getConnectWifi` is never reset before the loop over `mCurrentData.wifilist`. A previous callback's value can therefore make the current one look matched. It should start empty on every callback.

The branch after that loop is also wrong. When no connected Wi-Fi matched, it overwrote `wifiAddress` with `item.address` and punched only if `mWifiBean` existed. With no bean, the attempt simply ended: no punch, no position advance. I'll restructure it. An empty address plus a recorded bean goes through `setWifiData`. Every other case falls through to `lastCheckAutoCard` with whatever `wifiAddress` holds, possibly empty, which `setNormalPushCard` already sends as an empty `macaddr`. I'm unsure what `item.address` was meant to contribute as a MAC value. Dropping it seems right, but it's worth checking against how the server treats an empty `macaddr`.

`mStype` is never assigned, so `stype` always goes out as 0. `lastCheckAutoCard` already ignores its arguments and reads fields. I'll have it pass `shiftItem.stype` instead, and update the parameter comment so it only says `mType` is sent as 0. `setWifiData` and `setAttendanceArea` probably also reach `setNormalPushCard`, and their `stype` source still needs a look. I'll also correct the comment near `getAutoCardState` so it describes refresh (flag 1) restarting punching.

Tests should pin down several things. A timer tick during an outstanding request sends nothing, and both the success and the error callback re-enable polling. A field-group fix that already matched an area sends only one punch. A fix with no Wi-Fi present after a prior Wi-Fi match does not reuse the old bean. A non-matching Wi-Fi callback with no bean still produces a punch carrying an empty `macaddr`. The `stype` sent equals the shift's value.